The activity base class exposes helpers with unclear numbered names like hideKeyboard2 and setToolbarTitle3, and some callbacks use opaque parameter names like p0. Readers can't tell what these do at a glance. Give them descriptive names across the activities so the code reads clearly.

In SelectLocationActivity the bottom-sheet callback calls hideKeyboard2() when the sheet enters STATE_DRAGGING and STATE_COLLAPSED. onMapReady takes a parameter named p0. The helper lives in BaseActivity. It hides the soft keyboard using the currently focused view's window token, and it does nothing when no view has focus. The trailing digit says nothing about behaviour. So I am renaming it to hideSoftKeyboard and leaving its body alone. p0 becomes map, and I keep the assignment to this.googleMap. Behaviour in this file should stay the same.

Because the helper is a plain method on BaseActivity, every subclass that calls it has to move to the new name in the same change. Otherwise the build breaks. UpdateEmailActivity, PaymentActivity and PlaceOrderActivity need updating, and probably other activities too. I'll search the project for any remaining hideKeyboard2 references. No new tests are needed. A successful compile is the main check, and after that a quick manual check that the keyboard still hides when the sheet is dragged or collapsed.